The Q&A page's request callbacks and click handling are tied to the page's own private methods, so they can't move into separate, reusable classes in the same package, and the page's parsing can't be exercised directly from tests. The page should behave exactly as before.

In PageQa, loadQuestions just calls requestQuestions(refresh, false). parseQuestions reads the reply's "code" and only acts when it is 0; any other code leaves the list unchanged. openQuestionDetail starts QuestionDetailsActivity only when it gets a non-null question. All three are private, so only code inside the class body can reach them. A handler class standing on its own, like the ones the activities build with their host passed in, cannot call them. I am giving the same treatment to FmHomeActivity, TestHomeActivity, HomeView and PageExpert.

I'll drop the private modifier and make them package-private. Making them public would expose them outside the package. Keeping the callers nested would leave each handler bound to the page. The bodies stay the same. The handlers that call these methods still need a look so they use them correctly. A test should call parseQuestions with code 0 and with a non-zero code and check that the list changes only for code 0. It should also check that openQuestionDetail(null) starts nothing.